The proxy server's channel setup refers to Netty types and methods through unclear one-letter names such as l, r, ac, ag, o, a() and b(). These names probably do not resolve against the Netty library the project builds with, and nobody can tell what the pipeline holds. The local HTTP/HTTPS proxy needs to build and accept connections on the standard Netty API, with the same pipeline behaviour as before: optional TLS, HTTP request parsing, response writing, then redirect handling.

Today the initializer extends l<io.netty.channel.socket.g> and overrides a(ch). That method gets the pipeline with ch.b(). When ssl is set, it adds an "ssl" handler wrapping a server-mode SSLEngine; in either case it then adds ag, ac and RedirectHandler. The neighbouring handlers use the same unclear naming, and I am moving them to Netty's real names at the same time. RedirectHandler and RelayHandler become ChannelInboundHandlerAdapter with channelRead. The new local server service builds this initializer through a ServerBootstrap childHandler, so it has to be a real ChannelInitializer<SocketChannel> that overrides initChannel. I can rename in place instead of rewriting the pipeline. The logic is correct; only the symbols are wrong.

The mapping has to keep the order exactly. The SslHandler named "ssl" goes first, and only when ssl is true. HttpRequestDecoder comes next because this side receives requests, then HttpResponseEncoder, and RedirectHandler last. It reads HttpRequest objects, so the decoder must sit before it. I leave the odd `new SslContexts(context)` call as it is, since getServerContext() probably relies on that setup. Overriding the protected initChannel as public is allowed in Java. The rest of the proxy package probably needs the same renaming, so it still needs a look. A test should use an EmbeddedChannel with ssl false and with ssl true. It should check the handler order, that "ssl" is present only in the TLS case, and that a raw HTTP request reaches RedirectHandler as an HttpRequest.